When a user starts a new search while an earlier search request is still in flight, the late reply from the earlier keyword can overwrite the screen. It can show old results or the empty view under the new keyword. Stale replies should leave the current results alone and only clear the load-more spinner.

Today loadSearch reads the keyword field when it builds the call, so the request itself carries the right term. The callbacks, though, have no idea which keyword they belong to. In onFailure, and on an unsuccessful or successful reply in onResponse, they go straight on to toggle listView and emptyView and fill the list. A slow reply for an old keyword can therefore land after the user has typed something new and replace what that search shows. The fix is to capture the keyword in a final local, requestKeyword, when the call is made. Each callback compares it to the current keyword field. If they differ, the callback returns early.

The early return comes after the existing listView.onLoadMoreComplete() call for non-refresh loads. That keeps the footer from staying stuck in its loading state, because the load that started it has still finished. I compare keyword strings instead of cancelling the earlier Call because it is a smaller change. It also needs no tracking of the in-flight call. One gap remains: two requests for the same keyword would still both apply. Tests should check that a reply or failure for an outdated keyword leaves the views unchanged but still ends load-more. A reply for the current keyword should still update the list as before.